In TaskQueue, postDelayedNamed, postDelayedUnnamed and postDelayedUnnamedOnce take an int parameter called "delay". The value is not a time. It is the maximum number of runs, and every run happens with no delay. The javadoc already says "The maximum number of runs", and a comment has to warn readers that the int is not a time. Callers reading the signature will easily pass a millisecond value by mistake. The parameter should be named for what it means so the API reads honestly. Behaviour must not change.

postDelayedNamed builds a DelayedTask from this queue and the data. If the tag is empty or null, it replaces the tag with the task's hash code. It then sets the tag and calls setMaxRuns with the int argument. The argument is named delay, but it only ever reaches setMaxRuns. The posting and every repeat use delay 0. The javadoc already calls it the maximum number of runs, and an inline comment exists only to explain the mismatch. postDelayedUnnamed and postDelayedUnnamedOnce just forward to postDelayedNamed with a null tag, so they carry the same misleading name.

I could rename the methods themselves, since "postDelayed" also suggests a time. That would break every caller, though, and other code may depend on these names. Renaming only the parameter to maxRuns is local to this file. In Java it does not affect callers at all, because arguments are positional. Once the name says what the value is, the first sentence of the comment is no longer needed. I keep the part that says the post and repeats use delay 0, because the method name still implies a delay. The @param tags in all three javadocs change from delay to maxRuns so they match. The other files I am touching get the same kind of cleanup, with parameters, local variables and getters renamed to match the fields or values they carry.

Nothing about behaviour moves. The tag fallback, setTag, setMaxRuns and the order of adding to the delayed list all stay as they are. The existing tests should keep passing unchanged. If a test is added, it should pin down that the int passed to postDelayedNamed ends up as the task's run limit. It should also check that an empty or null tag comes back as the task's hash string.